The chapter activities open their saved-highlight preferences with a bare 0 as the mode argument to getSharedPreferences. This is easy to misread and inconsistent with Android conventions. The access mode should be stated by name wherever these preferences are opened, across all chapter screens. Stored data and behaviour must stay exactly as they are, so users keep their existing marked verses.

In JoaoCap15Activity the preference file ARQUIVO_PREFERENCIA is opened in three places. The first is the startup read that restores "joaCap15" into historicoMarcacao. The second is the tap handler that appends position to itens[0] and commits. The third is the unmark handler that rebuilds itens[0] from listaVersiculosMarcados. Each passes the literal 0. Some sibling activities even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The fix is to write the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. It has the value 0, so the same file is opened with the same mode and saved keys and strings still read back. I don't want to touch the marking logic itself, because this is meant to be a readability-only sweep.

The same replacement applies to every chapter activity. That includes ones like Reis2Cap13 that open a differently named file ("REIS2") in their handlers. There I keep the name and only change the mode. Other activities not in front of me probably follow the same pattern and still need a look. A test should check that a position marked before the change is still highlighted after it, and that marking and unmarking still write the same "n," string under the same key.